The lecture comments bottom sheet misbehaves during scrolling and when it is closed. When the user scrolls to the bottom of the comments, the same next page can be requested more than once before the first request comes back. That can duplicate comments and waste network calls. Separately, if the sheet is dismissed while a post or reply is still in flight, or just before the delayed keyboard hide runs, the app can crash when it touches a fragment that is no longer attached. Pagination should fetch each page once, and closing the sheet at any moment should be harmless.

Right now the adapter's onBindViewHolder calls callApi(false) whenever the bound position is the last loaded item and comments_list.size() is below total_records. Nothing records that a page request is already running. Any rebind of that last row before the response arrives, from scrolling back and forth or a layout pass, fires another identical request. The pages then likely get appended twice. The root cause is the missing in-flight state, so I'll add a boolean is_loading field. callApi sets it at the start, and both onResponse and onFailure clear it. The bind condition then also requires !is_loading. I'm choosing a simple flag over cancelling and reissuing calls because the callbacks already give a clean place to reset it.

For the flag to hold, every exit from the request has to reset it. I'm resetting it right after closing the progress dialog in onResponse, before the isSuccessful and isAdded checks, so a failed HTTP status or a dismissed sheet doesn't leave it stuck true. If it stayed true, pagination would stop for good. onFailure resets it as well.

The two posting callbacks, for comments and replies, go straight from closing the dialog to the response body and call requireActivity() for Constant.replaceToken. If the user has dismissed the sheet, requireActivity() throws. The paging callback already guards with isAdded(), as its comment says. I'll put an early isAdded() return right after the dialog close in both posting callbacks. Closing the dialog stays ahead of the guard so it never lingers. In the reply path, hiding img_attached also stays ahead of the guard, as today. I should probably check that this view reference is harmless once the view is destroyed.

The delayed keyboard hide runs through a Handler after 100 ms. It checks only frag_context, then calls requireView(). The context can outlive the view, so requireView() can throw if the view is destroyed during the delay. Adding getView() == null to the early return covers that, and I'll update the comment to match.

A test should bind the last item twice before a response arrives and assert that callApi is issued only once. It should then confirm that the next page is requested again after a success and after a failure. It should also dismiss the sheet before a post response or the delayed hide fires and assert there is no crash.